The BLE timer settings repository no longer lines up with the timer service. The service now takes a list of timer IDs and a callback typed to `BleTimerUTCBean`. The edit page still works from `AlarmTimerBean` objects, so the settings path must keep fetching UTC timer lists correctly, with a typed result.

Right now `getUTCTimerList` in `BleTimerSettingRepository` takes the raw, untyped `IThingSmartResultCallback` and hands the `AlarmTimerBean` list straight to `mService.getUTCTimerList`. The service's abstract method now expects `timerIds: List<String>?` and an `IThingSmartResultCallback<BleTimerUTCBean>?`. So this call no longer matches, and the override must follow `ITimerSettingRepository`'s typed signature. The `BleDpTimerRepository` path gets IDs directly. The settings interface keeps `List<AlarmTimerBean>?`, so the conversion belongs here.

I convert each bean with `list?.map { it.groupId }`. `groupId` is probably the field that carries the timer ID for these beans, but I should confirm that. I'm not switching the interface to IDs because the edit page's callers hold beans. A null list stays null and an empty list becomes empty, so the service sees the same absence it did before. A test should check that the service receives the `groupId`s in order, gets null for a null list, and gets the same typed callback.